The customer settings screen cannot get its view model from the main activity's dependency container, so it cannot be opened the way the other settings screens are. It should resolve like the main and remote-config settings view models so the screen works.

MainActivityModule builds a list of view model registrations on its module. It already has the settings ones, such as MainSettingsViewModel(get()) and RemoteConfigSettingsViewModel(get()), plus documents, inspections and messaging. CustomerSettingsViewModel is missing. Anything that asks the container for it has nothing to resolve, probably failing at runtime. The screen is being reworked to read viewModel.uiState and its progressState, so it depends on a properly injected instance.

I'll register it with module.viewModel { CustomerSettingsViewModel(get()) }, right after the remote-config entry so the settings view models stay together. I'll also add the import from the customersettings package. I could build the view model by hand where the screen is shown, but every other screen here goes through the container, so I'll stay consistent. Its single constructor dependency is filled by get(), so I still need to check that this type is registered somewhere. A test should pin down that resolving CustomerSettingsViewModel from the assembled module succeeds.